The realtime transcription socket URL always points at the hard-coded production service. Developers need to aim it at a locally running transcription service, often on a non-default port, without editing code. The URL should still use the right ws/wss scheme and keep the port.

Right now the builder derives both the scheme and the host from a literal base address. The scheme becomes "wss" when the address starts with "https:" and "ws" otherwise. The host comes from URI(...).host, and it goes into Uri.Builder through authority(). So there is no way to redirect the socket, and even a different base address would lose its port, because host drops it. I'll read the base address from the system property trans.host and fall back to the current literal. Then I'll take URI(baseUrl).authority, which keeps host:port, and pass it through encodedAuthority so the colon isn't percent-encoded.

The scheme check stays as it is, so a local "http://" address yields "ws". One edge case is a value without a scheme. Its authority is probably null, so that case needs a look. Tests should pin down that the property is unset by default, that wss and ws are chosen correctly, that a port like localhost:8080 survives, and that Base64 query values stay encoded.